The repository singleton can be built more than once when several threads ask for it at the same moment. Separately, deleting templates sends the list of ids badly, so the delete request body is wrong and deletion fails. Both should work reliably.

In `get`, the companion checks `INSTANCE` outside the lock. Inside `synchronized(this)` it always builds a new `TemplateRepository` and assigns it. Two threads that both see null will each build one, one after the other, and the second overwrites the first. The fix is the standard double-checked pattern: check `INSTANCE` again inside the lock before building. I would still confirm that `INSTANCE` is marked `@Volatile`. A test could call `get` from many threads at once and assert they all receive the same object.

In `deleteTemplates`, the ids go into a `JsonArray`, which is probably Gson's type given `add`. That array is then put into an org.json `JSONObject`. org.json does not know Gson types, so the value is probably serialized through `toString` or wrapped in a way the server does not expect as a proper array. Using org.json's `JSONArray` with `put` keeps the whole body in one library and produces a real nested array. A test should check that the serialized body holds `ids` as a JSON array of strings. The unused Gson import may need removing.